The check-in payment folio loader has stopped compiling. Several shared APIs it depends on were renamed or reshaped elsewhere: the reservation key accessor on the prefs manager, the payment use case's tokenization and deposit calls, the two-decimal formatting helper, the payment-window conversion, and a named argument on the folio event. The loader needs to follow these so the app builds again. The deposit folio, the payment data and the screen event must behave exactly as they do now.

PaymentFolioLoader.load() reads the reservation key through sharedPrefsManager.getReservationZuid(). It asks paymentUseCase.checkPaymentTokenized whether a card is already tokenized, and if not it calls getDepositInfo, showing an error on the main dispatcher when that fails. On success it totals the deposit in minor units, divides by 100, formats the amount with the free function formatTwoDecimals, and builds a PaymentDataModel from paymentWindow.toPaymentWindows(). Finally it emits the folio event with the named argument updateTitle = true. All of these names are changing in shared code, so this file no longer matches its dependencies.

The fix is a mechanical rename on my side. I read the key from activeReservationKey, call isPaymentTokenized and fetchDepositInfo, and use formatTwoDecimals as an extension on the Float result. PaymentDataModel now takes a list, so I pass listOf(paymentWindow) and drop the app.payment.toPaymentWindows import. I could keep the extension and wrap its output, but it probably exists only to build that list. I still need to confirm the single-element list matches what toPaymentWindows returned for one window. Before relying on the named argument canSkip, I need to check that it is the same boolean parameter in the same position as updateTitle, so that passing true keeps the old meaning. I also need to confirm that the renamed use-case calls keep their Result-style return values, because the existing onFailure handling depends on that.

A test should pin down four things: the formatted deposit string (for example, 12345 minor units gives "123.45"), the single payment window inside PaymentDataModel, the failure path that clears checkinTutorialEvent, and skipping the deposit fetch when a tokenized payment exists.